MealSchedule's method names don't match what they do. Methods named after food stuffs actually set or read the schedule's linked plan days. A "meal dates" getter returns meal uids. A delete-by-meal-uid helper matches the schedule's own uid. Callers such as the week-meal JSON serializer read misleadingly because of this. The names should say what each method really handles, and behaviour should stay the same.

In MealSchedule, setFoodStuffsByUids replaces the schedule's days list with the DietPlanDay rows found for the given uids. getFoodStuffUidsText builds a comma-joined string of day uids. getMealDates returns meal uids. deleteByMealUid looks up the schedule by its own uid. removeFoodEntry detaches a day link. The serializer's "days" field goes through the food-stuff-named pair, so anyone reading it would think it handles food stuffs. I'll rename these to setDaysByUids, getDayUidsText, getMealUids, deleteByUid and removeDay, and update the serializer's class comment and its read and write calls. The JSON keys and the bodies of the methods stay as they are, so the wire format doesn't change.

A pure rename is the right scope. I'll leave the asymmetries the serializer comments point out: read() accepts only a comma-separated string, trailing empty parts are dropped, and write() calls getMeal().getUid() without a null check. Every caller of the old names across the project still needs a look and an update, and the compiler will catch any I miss. A test should round-trip a schedule with two days through the adapter. It should check that "days" comes out as "a,b" and that reading it back links the same DietPlanDay rows.